When the app's two updates add current-affairs questions and months, and when the question screens add a favorite, each insert opens a writable database that nothing ever closes. Every added row should leave no connection open, so later reads and updates see a clean database.

Today addMCQRow and addMonthRow, on an adapter that extends DataBaseUpdateHelper, call getWritableDatabase() and insert into currentaffairs or currentaffairsmonths. They never close it. Their callers never call open() on the adapter either, and they probably never close it. So the helper's writable database stays open after the update. FavoriteDBAdapter.addRow has the same pattern on the favorite table, so I fix it the same way. Making every caller open and close the adapter around its loop would work, but it touches each call site and is easy to get wrong. Instead each method calls close() right after its insert. The cost is reopening the database once per row, which is fine here.

One edge case needs a look. close() closes the helper's shared database, and that is probably the one mDb holds after open(). So I need to check that no caller mixes these methods with open() and then keeps using mDb. I also reword the doc comments to say each method opens and closes the database itself. A test should run both updates against the stub server. It should then check that the stored question ids and months match what the server sent, and that the notification and dialog behave as expected.